From the party duty screen, going into my claimed work and then into finished services should list the services already completed. That list needs a working "publisher" filter: picking a publisher type such as 党员 should narrow the rows to what that kind of publisher posted, and the chosen label should show in the filter field. Tapping a row should open its detail with the full service content. Today this flow is not covered end to end, and the filter and detail behaviour is not pinned down, so regressions could slip through unnoticed.

The jobs test class already walks several party-duty flows. Each one clicks through PartyDutyActivity, takes the next started activity with next(), and checks text fields, as the evaluation flow ending in PartyEvaluateCantEditActivity does. The finished-services branch, reached through llayout_get and then rl_get_my_claim, has no test yet. I am adding one that lands on AlreadyCompleteActivity, filters by publisher, and opens AlreadyCompleteDetailActivity. The screens, the backend fixture data and the filter wiring may need work in other files, and I still need to check that they return the rows I expect.

The test reads the lv_news_read ListView adapter and expects 3 rows before any filter. It then clicks rl_choos_send_people, takes the dialog from ShadowDialog.getLatestDialog(), and clicks position 1 in its lv_change_role list. Clicking the generated row view with performClick keeps the test on the same path a user takes through the adapter's listener, so I use that rather than calling a filter method directly. The reload is probably asynchronous, so Backend.idleUntilQuiet() runs before the asserts. After it, tv_choose_send_people should read "党员" and the list should hold exactly 1 row.

The final check finds the row whose tv_name is "敬老院义诊" using the existing row helper. The tap goes on its llayout_name child, because that child likely owns the click handler and a tap on the whole row might not open anything. The detail's tv_content must read "为敬老院老人测血压". That way the test pins the row count before and after filtering, the filter label, and what the detail screen receives.